Database helpers for the tests live in scattered places. Counting rows and running work off the main thread go through a separate helper class, alongside TestSupport's waiting utilities. AppDatabaseTest even keeps its own private copies of worker and LiveData-waiting helpers. Tests should reach all shared database test utilities from one place, so each test file has fewer helper classes to know about and less duplicated code.

In the PMDS sync test, seeding the farmer, parcel and cultivation rows goes through StandIn.db. The checks that no rows are left with is_sync=0 go through StandIn.count, wrapped in TestSupport.await. The Apcnf sync, search download and photo upload tests follow the same pattern. AppDatabaseTest keeps its own private onWorker and awaitValue helpers. I want db and count to live with await on TestSupport, with await also overloaded for a LiveData and a predicate. Then these tests call one class. I'll change every StandIn.db and StandIn.count call site to TestSupport.

StandIn.stored(server, ...) is a different concern. It reads what the fake server received, not the local database, so I leave it on StandIn. TestSupport.db has to keep returning the callable's result, because the photo upload test takes the inserted row id from it. It must also accept a block that returns null. count has to keep its varargs selection arguments. The tests themselves are the check here: each migrated assertion should pass unchanged. I still need to look for any remaining StandIn.db or StandIn.count users in the files I haven't opened.